Several test setups hire a worker into a hut in the same way. They create a civilian citizen through the colony's citizen manager, spawn a citizen entity at the hut, link the two, and assign the citizen to the building's worker module. This block is copied into the workshop rig, the factory module test and the trade site. Each copy has to stay in step with MineColonies internals, and they can drift apart. There should be one shared way for any test to staff a building, and the individual setups should no longer carry their own copies.

In the workshop rig, the setup places the courier rack, fills its first slot with andesite, and then builds an operator inline. It calls createAndRegisterCivilianData on the CitizenManager, creates a new EntityCitizen, positions it half a block in and one block above the hut, adds it to the level, sets it on the citizen data, and assigns it through WorkerBuildingModule. The power area's test helper PowerSite already has a hire(AbstractBuilding) that does the same thing and returns the CitizenData. It is package-private, though, and so is its level(). That is probably why the other areas copied the logic instead of calling it.

I'll make PowerSite public, along with its hire and level methods, and have the rig call PowerSite.hire(workshop). I'll do the same in the factory test, which lets its hireEngineer helper go. TradeSite.hire can just delegate and keep its return type. I'm reusing the existing helper rather than promoting one of the local copies because it already returns the citizen, which TradeSite callers need. Its spawn point comes from building.getPosition(). Here that is the same hut position the rig used, assuming the workshop's position is hut, which I should confirm. The rig discards the returned citizen, and that is fine.

Once the inline code is gone, the imports for CitizenData, WorkerBuildingModule, CitizenManager, EntityCitizen and EntityType become unused and should go. Existing tests that depend on a staffed workshop or factory should keep passing unchanged. That is the real check that the shared helper behaves the same as the copies did.